The field in TimerReminderTask that holds the parent timer's overall duration is named `TimeMillis`. That capital-letter name breaks Java field naming conventions. It also fails to say which time it means, and it sits next to `startTimeMillis` and `beginTimeMillis`, so it is easy to confuse with them. The field should be renamed so that it clearly means the timer's total configured duration. Behavior must not change.

TimerReminderTask tracks three time values. `startTimeMillis` is the creation time, `beginTimeMillis` is time already elapsed before the task was created, and `TimeMillis` is the parent timer's overall time. The last one starts with a capital letter, which reads like a type or constant. Its name also says nothing about being the total. In `run()` it is used to compute `timeLeftMillis` after subtracting the elapsed time, and a reader could easily mistake it for another elapsed or start value. The constructor sets it from the `timeMillis` parameter, and `getTime()` returns it. I'm renaming it to `totalTimeMillis`, which matches the existing comment "The overall time of the parent timer" and the other camelCase fields.

The field is private, so only its uses inside this class change: the declaration, the constructor assignment, the subtraction in `run()`, and `getTime()`. Callers keep using `getTime()`, so nothing outside the class should need edits. I'm keeping the public getter name as it is to avoid touching other code. The arithmetic, including the rounding of elapsed time and time left and the `timeLeftMillis > 0` guard, stays exactly as it is. An existing or quick test should check that `getTime()` still returns the duration passed to the constructor.